The workshop card decides whether to show its type tag and state tag by reading the tags' enabled flag, not their visibility flag. So the title and status chips can appear or hide against what the backend intends. Both tags should be shown or hidden according to their visibility.

In WorkshopCardView2's bind, the typeTag branch shows titleText with the tag's text only when `typeTag.isEnabled == true`. The stateTag branch sets statusTag's text and start icon and shows it under the same check on `stateTag.isEnabled`. Enabled is the wrong property for a display decision. Another card, ViewPagerStoryView, is moving to `isVisible` on the same typeTag and stateTag, which suggests the tag model now carries `isVisible` as its display flag. I switch both conditions to `isVisible == true` so the cards agree.

I keep the nullable `== true` comparison, so a null or false visibility still falls through to whatever the else paths already do. Those paths don't change. The enabled flag stays for interaction, the way ABToolbar gates its click on `isEnabled`. Tests should check that a tag that is visible but not enabled shows its chip, and that one that is enabled but not visible does not, for both tags.